The purchase and login callbacks parse server JSON through a class named `e` whose methods (`b`, `m`, `w`) have unclear meaning. That makes the delivery-confirmation logic hard to read and maintain. These callbacks should use a standard, readable JSON API and keep behaving exactly as they do now.

In the send-goods callback, `onJsonSuccess` parses the reply with `e.b(paramString)`, reads `"code"` via `.m(...)`, and calls `.intValue()` on the result. Only code 0 reaches the "send goods request done" branch, which notifies `pay_send_goods` and, when `rebuy` is true, goes on to consume. Nobody can tell from those names what the calls do. The same style appears in the goods query, login, app info and update callbacks, and in `JsonResultCallback.isJsonObject`. So I am moving all of them to fastjson's `JSONObject.parseObject` or `JSON.parseObject` with `getInteger`, `getString` and `getJSONArray`, rather than wrapping the unclear class in helpers.

Here that means only an import swap and one expression, with the comparison against 0 left unchanged. `getInteger` returns a boxed value, so `.intValue()` still throws if `"code"` is missing. `m` probably behaved the same way, but it needs a check. A test should pin three cases: code 0 with `rebuy` reaches consumption, code 0 without `rebuy` only notifies, and a nonzero code does neither.